The cell editor for the receiver column in the ACD table view builds an empty label in many places by first assigning it to a throwaway local (nlb, mlb, rlb, ilb, lb) and then returning that local on the next line. This adds noise to an already long method and makes it harder to read. The empty-label cases should read as one plain return each, with the editor behaving exactly as it does today.

In the editor's component method I look up the receiver value for the row and branch on it. For NONE, MODEM, REJECT and IGNORE, after setting numberType, it creates a new JLabel, stores it in a single-use local and returns it. The fallthrough at the end and the catch block for Exception do the same with a local named lb. None of these locals is configured or read again, so they serve no purpose. I can return new JLabel() directly in each spot. Each call still builds a fresh label, so no editor component is shared between calls, and numberType is still set before the return in each branch.

I'm deliberately not going further, for example by caching one label or folding the four receiver types into a shared path. Caching would change object identity for the table's editing machinery. Merging the branches would mean reordering the numberType assignments, which is a behavioural risk this cleanup doesn't need. The subscriber, AOUT, TRANSIT and link branches stay as they are. No other code depends on these locals, so nothing else has to change. A test only needs to confirm that for NONE, MODEM, REJECT, IGNORE, an unknown value and a thrown exception, the editor still returns an empty JLabel, and that numberType is set as before.